Three problems in card search and rulings need fixing. Search terms go into the request URL almost as typed, so queries with characters such as &, / or # can break the request. After a search is reset, the result list can keep showing a stale count. When the rulings request fails outright, the user is told no rulings exist instead of being told the search failed. The rulings screen should tell these cases apart and stay consistent with the data.

Right now encodeSpaces only swaps spaces for '+', so every other character goes into the URL raw. Any reserved character in a card name can therefore change the meaning of the query. Uri.encode handles this properly: "Dark Magician" becomes "Dark%20Magician", and characters that are not URL-safe get escaped. The name encodeSpaces no longer fits what it does, and callers should probably be checked to confirm nothing else expects the old '+' form.

resetAdapter clears the shared cards list and builds a new CardListAdapter, but it never sets that adapter on resultList. The list view keeps the old adapter, which is backed by the same list that was just emptied, so its cached count can go stale. Calling setAdapter inside resetAdapter keeps the view and this.adapter in step. This relies on resultList already existing whenever resetAdapter runs, and that needs a look.

In showRulings, a null result (a failed request) and an empty list currently share the "No official rulings" message. I'll split them: null shows "Search failed.\nPlease try again." and an empty list keeps the no-rulings text. The search test that stops the wiki server should then expect the failure message and an empty result list. A separate test should cover a query with reserved characters, checking that the request URL is fully encoded.